The namespace-awareness setting in DocumentBuilderFactoryBean is stored in a misspelled field, and its setter parameter is named vaguely. It works, but it reads badly and invites mistakes. Give both clear names that match the property, with no change in behaviour.

Right now DocumentBuilderFactoryBean keeps the namespace flag in a private field called `namsepaces`, which is a typo. The setter `setNamespaceAware` takes a parameter named `namespaces` and copies it into that field. The factory method passes the field to `factory.setNamespaceAware`. It defaults to true, next to `validating` defaulting to false. The logic is fine; only the names are off. I'm renaming the field and the parameter to `namespaceAware`, matching the setter and the JAXP method it feeds. The public setter name stays the same, so Spring bean definitions that set the `namespaceAware` property keep working. That is why I'm only touching private names and not the API.

SAXParserFactoryBean has the same typo in the same three places, so I'm fixing it there too, to keep the two beans consistent. The null-provider NullPointerException and the defaults stay as they are. A test should check that a new bean produces a namespace-aware, non-validating factory, and that calling `setNamespaceAware(false)` carries through to it.